On the cafe search results, removing one of the filter chips silently drops the discount filter, and probably the event filter too, even though the checkbox for it stays ticked in the filter sheet. The list then shows cafes without discounts. Closing a chip should only remove that chip's criterion and keep the sheet's discount and event choices in effect.

In CafeTypeActivity, when a chip is closed, the next search is rebuilt from scratch. The code makes a new FilterAdvanceRequest().Filter() and fills in amenityIds, meals, regionIds and cafeIds from whatever chips are left. It then replaces filterAdvanceRequest wholesale with that new filter. hasEvent and hasDiscount have no chips, so they never get copied over and the rebuilt request sends them unset. The sheet still shows the boxes ticked, and that mismatch is the bug. I could mutate the existing filter in place instead of rebuilding it. But the comment says the request is deliberately replaced as a whole, so the smaller fix is to carry hasEvent and hasDiscount over from the old filterAdvanceRequest.filter. Safe-call access covers a request that has no filter yet. I'll update the comment so it mentions the event and discount boxes.

For the test in HomeTest, I'll sign up, open search, tick checkboxDiscount, pick an amenity and apply. That should give one result. Then I'll close the first chip in chipGroup and settle. The list should show both discounted cafes, کافه نارنج and کافه سرو, and have a count of two, which proves discount stayed applied and only the amenity went away.